The consent listeners pass the user's ad-consent choice to the Facebook SDK through calls like `s.o(true)` and `s.n(true)`. Nobody can tell from those names what is being switched. The consent handling should read plainly, so each call says which Facebook setting it controls, with no change in behaviour.

Right now `ConsentFormLoadListener`, `ConsentAcceptListener` and `ConsentDeclineListener` set `EvlezoApp.adsEnabled` and then call `com.facebook.s.o` and `s.n`. They pass true on accept and false on decline. Inside the helper, `o` forwards to `FacebookSdk.setAutoLogAppEventsEnabled` and `n` to `setAdvertiserIDCollectionEnabled`. Both do this only when `FacebookSdk.isInitialized()`. The helper's own doc comments already say what each method means, but its class and method names give no hint of that. Every caller reads as noise.

I'll rename the class to `FacebookConsent` and the methods to `setAutoLogAppEvents` and `setAdvertiserIdCollection`. It stays in the `com.facebook` package and keeps its private constructor and the initialization guard. The three listeners and the form listener's import need to move to the new names. Other references to `s` probably exist elsewhere and still need a search. A test should check that accept and decline still forward the matching boolean to the right SDK setter, and that nothing is called when the SDK isn't initialized.